In the conference-sending repository, the callback that builds the efetivação view stores the built view in a local variable and returns it on the next line. That temporary adds noise and nothing else. The view should be returned directly, and the behaviour must stay exactly the same.

Right now, inside the anonymous callback in EnvioConferenciasRepository, I load the RomaneioLocal and its conferidos. Then I build an EfetivacaoConferenciaView through EfetivacaoConferenciaViewFactory, chaining of(romaneio), conferindo(conferidos), ticket(conferencia.getTicketEnvio()) and create(). The result goes into a variable named view, which is returned straight away. The variable is never read for anything else, so it is only clutter. The same pattern shows up in RomaneiosLocaisRepository.exists, where a temporary int is compared to zero, and I am tidying both in the same way.

The fix is to return the builder chain's result directly. The order of the calls and their arguments stay the same, so nothing about the returned object changes. There is no new edge case, because the call sequence is identical. Any test that already checks the produced view should keep passing without edits. If there is none, a simple check that the returned view reflects the romaneio's ticket would pin the behaviour down.